The adapter for the product-info operation buttons calls the view holder through short, unclear method names (`m`, `n`) where it sets the button label and its text color. These should go through the holder's named methods, `setText` and `setTextColor`, so the code reads clearly and matches the holder API the other list adapters are moving to. What users see should not change.

Today `convert` sets the label of `tv_pro_info_cz` from `getCz_name()` by calling `holder.m`. When `highlight` is on, it colors the text white for the cz_ids "btQk" and "btBz" by calling `holder.n`. Otherwise it colors them `gray_9f`. Every other id falls through the switch untouched and keeps the color the view already had. The short names say nothing about what they do. The sibling adapters (feed list, flavor list, promotion list) are being moved to `setText` and `getView` on the same holder. So I swap `m` for `setText` and `n` for `setTextColor` here as well, and I change only the call names.

I am deliberately not reworking the logic. The two switches and their duplicate cases stay. A null `getCz_id()` still throws inside the surrounding try after the name is set. Unmatched ids still keep whatever color the recycled view had, as the comment notes. Fixing any of that would change behavior, and this is a naming change only. I still need to check that `setText` and `setTextColor` exist on the holder class with these signatures, and find any other callers of `m` and `n`. A quick check should confirm the label text and both colors for "btQk" and "btBz", with highlight on and off, come out as before.